The first-fragment data provider still calls RequestService by older names for the warehouse-count and valid-detail requests. Those names no longer match the service's methods, which now follow the backend endpoint names, so the provider won't compile. It should use the current names and keep its behaviour.

FirstFragmentProvider builds a request, answered with an OperationResModel, whose startTime and endTime are widened to the start of the first day and the end of the last day. It passes that to service.getOperationCountSecondary. It also builds a ValidAndInvalidReqModel with beginDate and endDate and calls service.getValidAndInvalidDetail. The API interface now names its methods after the endpoints, as with searchWareCount, and the RequestService wrappers are probably being renamed to match. If so, the old names no longer exist, and the callers have to move with them. LeaveChartProvider gets the same kind of rename, to searchStayImages.

The smallest fix is to point the two calls at searchWareCount and getValidDetails. The request objects, the callback types and the callback bodies stay as they are: hasError on failure, and the success/data null checks. Keeping an alias under the old names would leave two names for one request, so I won't add one. I still need to confirm that getValidDetails in RequestService accepts ValidAndInvalidReqModel and returns ValidDetailResModel, and that no other caller still uses the old names. A test should check that the widened time bounds reach each request unchanged and that the provider handles success and failure as before.